The Touchpad constructors gate the transition-name call on a bare API level number, 21. That is hard to read and easy to get wrong when scanning for version checks. The check should state the Android release by name so it reads clearly and matches the usual style, with no change in behaviour.

Both Touchpad constructors call setTransitionName with the string form of the state's db_id. Each call is guarded by a check that Build.VERSION.SDK_INT is at least 21, because transition names only exist from Lollipop onward. The literal works, but a reader has to remember what 21 means. Lint and code search also handle the named constant better. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level, so switching to it keeps the exact same >= comparison and the same threshold.

I keep the conditional inline rather than pulling it into a helper, since there are only two call sites and the point is readability, not restructuring. Both constructors need the identical swap: one uses state.db_id and the other this.state.db_id, and those arguments stay as they are. Other SDK checks elsewhere in the project may use literals too and probably deserve a look, but they are out of scope here. No new test is needed. If anything, an existing test should show the transition name is still set from db_id on API 21 and above.